Several Robolectric tests each carry their own copy of the code that reads the action of the most recently sent broadcast, and the shared test fixture keeps a dialog helper that nothing needs any more. The broadcast lookup should be shared through the fixture and the stale helper dropped, so tests stay short and consistent.

Right now ServiceSwitchTest has a private lastBroadcast() that pulls the broadcast intents from shadowOf(app) and returns the action of the last one. PermissionsActivityTest does the same inline with a List<Intent>. The fixture, TFixture, meanwhile has lastDialog() wrapping ShadowDialog.getLatestDialog(). The new PagesTest reaches for ShadowAlertDialog.getLatestAlertDialog() directly instead of that wrapper, so lastDialog() probably has no remaining callers, though I still need to check for any.

I'll add a static lastBroadcast(Application) to TFixture, since every caller already holds the Application that reset() returned. That means swapping the Dialog import for Intent and importing List, deleting lastDialog(), and pointing both test files at TFixture.lastBroadcast(app) while dropping their local List imports. The helper throws if nothing was broadcast, and that matches the old behaviour. The tests that were already asserting "action_service_disable", "action_service_enable" and "action_handle_welcome_notification" should still pass through the shared helper unchanged.